The library search handler that forwards a chosen autocomplete entry to the view model is built on types with unclear names instead of the standard Kotlin function, reference and Unit types. That makes it hard to read and awkward to pass where Kotlin callbacks are expected. It should use the standard types and behave exactly as before.

Today LibrarySearchTextHandler extends h10.a_2 and implements g10.l_2. Its invoke(Object) casts the argument to String, calls invoke(String), and returns t00.a0_2.a as the "no result" value. Going by how they are used, these names are probably a bound function reference base, a one-argument function interface and the Unit singleton. Nothing in the code says so, though. The sibling handlers in the library and explore search code use the same three names, so they should move together.

My plan is to extend kotlin.jvm.internal.AdaptedFunctionReference, implement Function1<Object, Object>, and return Unit.INSTANCE. The constructor already takes arity, receiver, owner, name, signature and flags, which looks like the shape AdaptedFunctionReference expects. I still need to confirm that the super call resolves.

The cast to String stays as it is, so a non-String argument still fails the way it does now. Any caller that compares the result against t00.a0_2.a, or that stores the handler as g10.l_2, needs a look so the types still line up.

A test should check three things: invoking with a String reaches the view model, the return value is Unit.INSTANCE, and the handler can be passed where a Function1 is expected.